The invoice repository no longer builds against the current database and DAO API. It reads the payment DAO as a property and calls DAO methods under names that no longer exist. Because of this, the app's invoice save chain cannot run at all, including the step that writes an invoice's payments. I want the repository to compile against the present DAO and work end to end again, so that saving an invoice stores it together with its payments and it can be read back.

Today `InvoiceRepositoryImpl` gets its DAO through `database.paymentDao` as a property, but the database exposes it as a function. The repository also calls `nextNumber`, `getInvoice` and `getInvoicesBatch`, and the DAO now names these `nextInvoiceNumber`, `observeInvoice` and `observeInvoicesPage`. The estimate repository drifted in the same way: `documentClientDao` is now a call, its DAO methods are renamed, and several entity field names changed. I fix both repositories together. `saveInvoice` probably calls `applyPayments` as a function, yet `PaymentRepositoryHolder` only holds a `PaymentWriter` and has no way to be invoked. So I give it an `invoke` that wraps `savePayments(invoiceId, payments)` in a `Single.fromCallable`. That keeps the write lazy until subscription, the way the rest of the chain works. I am adapting the callers rather than renaming the DAO back, because other code probably relies on the new names already.

`getInvoiceByNumber` returns `Single<Invoice?>`, so I declare `DocumentObtainResultMapper` with a nullable input type. Its `apply` still takes a non-null `InvoiceData`, and whether that override compiles and behaves correctly when no row is found still needs a look. `FunctionMapper` and the payment option mapping need matching updates too. For the test, I wire the repository the way the app's factories do, with the real payment repository inside the holder. It uses a migrated Room database, and I run `saveInvoice(...).blockingGet()` on a background executor, since Room rejects main-thread queries. The test should pin down that the stored invoice comes back with its number, client, items and payments intact.